In the required-profile dialog, typing anywhere other than at the end of a field goes wrong. This affects first name, last name, address and number. After each keystroke the cursor jumps to the end of the text, so a name or address fixed in the middle comes out scrambled. The same happens in the login email and mobile fields and in the other profile dialogs. Users should be able to move the cursor, insert or delete characters wherever they like, and have exactly what they typed saved and sent. Without that, correcting a typo in a long address is nearly impossible.

Each TextWatcher in EditRequiredProfileDialog does more than record the value in onTextChanged. It removes itself, calls setText with the field's own current string, forces the selection to the end, stores the value through setFNameValue, setLNameValue, setAddressValue or setNumberValue, and then re-adds itself. The remove and re-add exist only to stop the setText from re-entering the watcher. The setSelection exists only to undo the cursor reset that setText causes. The net effect is that any keystroke inside the text sends the cursor to the end, so the next character lands in the wrong place.

I could try to remember the cursor position before setText and restore it afterwards. But the setText itself serves no purpose: it writes back the same string that is already there. The whole dance exists to support that redundant call. The cleaner fix is for the watcher to only read mEditText's text and store it, leaving the Editable and the selection alone. That also removes the removal and re-adding of the listener and the risk of re-entrance. Since nothing writes to the field from inside the watcher anymore, there is no loop to guard against.

The same pattern appears in LoginProfileDialog, EditProfileDialog and EditProfileDialogTwo, so I'm applying the same change there for consistency. In LoginProfileDialog I'm also setting the positive and negative button text from the stored arguments, since build() already saves them. A test should pin down the real user path: set a complete email, place the cursor inside it, insert characters one at a time at the current selection, and submit. The saved value must be exactly the intended string, with each character where it was typed. The same check probably deserves a look for the profile dialogs.